On the sliding button, the centre label (for example "滑动到达目的地") and the right-hand label (for example a fare such as "费用15.11元") can overlap when both are shown. The centre text should stay in the free track, clear of the thumb's resting place at the left and clear of the right text whenever that text is visible, so drivers can read both.

Right now mCenterText is added to the FrameLayout with MATCH_PARENT in both directions and centred gravity, so its text is centred across the whole button width. That space takes in the thumb's area at the left and the mRightLayout area at the right. Once a right text appears, the centred label can run under it. Giving the centre text a fixed left margin for the thumb (its 56dp width plus its margins, about 62dp) is simple because the thumb never changes size. The right text does change, though: its width depends on the amount, and it may be GONE. So I will override onMeasure, measure mRightLayout first, and set the centre params' rightMargin to its measured width. When it is GONE the margin goes back to 0. Then I call super.onMeasure. This keeps the FrameLayout and avoids switching to a LinearLayout or RelativeLayout, which would change how the thumb overlays the track.

A test should set both texts, make the right layout VISIBLE, measure and lay out at a fixed size, and find each text view through the existing test helper. It should turn their bounds into the button's coordinates and assert that the centre view's right edge is at or left of the right view's left edge.